On the receive-payment screen, typing something that is not a number into the amount field crashes the screen instead of showing the minimum-amount message. Also, when the user picks a receiving account, its pay factor is lost, and it should be kept along with the type and name.

The validation in ReceiveInfoActivity checks the amount with Float.valueOf(moneyText) < 2. Float.valueOf throws NumberFormatException on text it cannot parse, such as a lone "." or stray characters, and this check does not catch it, so the screen dies instead of showing "请输入金额必须大于2". I'll use commons-lang NumberUtils.toFloat, which returns 0 on unparsable or null input. Any bad entry then falls below 2 and hits the existing toast. That is simpler than wrapping the call in try/catch, and it keeps a single error path.

In onActivityResult, the account chooser returns "type" and "name". It will now also put "pay_factor" (FacetoPayActivity fills it from branchName), so I'll read that extra into the payFactor field next to bsType and bsName. I still need to check where payFactor is sent later on. A test should type a non-numeric amount and expect the toast, not a crash. It should also return a chooser result carrying pay_factor and check that payFactor picks it up.